The pattern adapters' loadItems methods return and build their async pipelines with the unclear aliases u_2 and a_2 rather than the standard RxJava names. That makes the code hard to read and keeps callers tied to opaque types. The Single-returning load and the main-thread hop should use plain RxJava types throughout the adapters and panels, with the same threading and item-delivery behaviour as now.

Today AccessoryPatternAdapter.loadItems returns a u_2 built with u_2.G over collectItems. It subscribes on TaskSchedulers.background, observes on a_2.c(), and finishes with applyItems on the shared list. From how it is used, u_2 is a Single, G is fromCallable, and a_2.c() is the Android main-thread scheduler. So I swap in io.reactivex.Single, Single.fromCallable and AndroidSchedulers.mainThread(). I keep the operator chain and the background scheduler as they are, so collectItems still runs off the main thread, which matters because createDefaultItem is @WorkerThread. The one shared items list still passes from collectItems to applyItems untouched.

I only rename what I can pin down with confidence. The remaining e0, Q and s calls stay as they are until I confirm what they map to. This signature is overridden or consumed elsewhere, so the other adapters have to move in step: EyebrowsPatternAdapter and the CameraPatternAdapter variants. The panels returning e_2 move to CompletableSource, and xt.a_2.k() becomes Completable.complete(). A test should check that items reach the adapter only after the main-thread callback runs, and that mapping runs on the background scheduler.